Mesh keeps its colour in a type with an unclear name, y1.b_2, and copies it with an equally opaque method, j(). The rest of the code already works with libGDX math types. Mesh should hold a plain libGDX Color so its colour is readable and can be used directly with the other geometry and rendering code.

Mesh has a public final color field of type y1.b_2, built as (1, 1, 1, 1). The u() method copies it into a new Mesh with color.j(color). Nothing in the names says what b_2 or j do. The same type is used across the geometry classes, where h() writes four components and the fields a, b, c are read as red, green and blue. I am moving all of these classes to com.badlogic.gdx.graphics.Color together. In Mesh that means importing Color, declaring the field as Color with the same white default, and using set() in the copy. Other call sites, such as BaseTransform, the Pose classes, ContactMatrix and the tests, change in the same pass so the types still line up.

I leave u() under its current name, because other code probably calls it. I only fix the doc comment, which currently names u(), so that it names copy(). A test should check that u() returns a Mesh equal to the original, with the same id and colour values. It should also check that the copy's Color is a separate instance, so changing one colour does not change the other.